Going back from the collages picker to the main screen breaks the main screen. Its banner ad, the remove-ads purchase flow and the exit video on back press all rely on the shared ad and in-app managers. Once the picker has been visited, these should keep working on the main screen.

Right now CollagesPickerActivity.onDestroy destroys its banner AdView. It also calls AdsManager.getInstance().exitApp() and InAppManager.getInstance().destroy(). Those are the shared managers the main screen still uses. So when the user leaves the picker and it is destroyed, the main screen is left with torn-down managers. After that, the purchase flow and the back/exit-video path probably fail. The picker does not own these managers. The main screen, which lives longer, is the right place to tear them down.

The fix is to keep destroying the picker's own banner but drop the two manager teardowns and the now-unused InAppManager import. I could guard the teardown with a check for whether the picker is the last activity, but that is fragile. It is simpler to leave ownership with the main screen. Whether the main screen really calls exitApp/destroy in its own onDestroy still needs a look. Tests should open and close the picker, once and twice, and then check that remove-ads and back-exit still behave on the main screen.